Several screens that call the server each repeat the same try/catch around Gson parsing, so a malformed reply is handled in many copies of identical code. The market screen is one of them. Parsing should work one shared way everywhere: bad JSON yields null, and the existing null checks skip it.

In MarketFragment's onResponse, the code logs the response and builds a Gson. It parses into MarketBean inside a try block, and a JsonSyntaxException sets bean to null. The bean is passed to the handler only when IsNull.getUnNullBody accepts it. LoginActivity, RegisterActivity, LikeFragment, MineFragment, NewContentFragment and FoundPassActivity repeat the same block with a different bean class. I am moving it into one generic helper on UtilTools that takes the caller's Gson, the response and the target class. Each call site then becomes one line.

Callers already create their own Gson, so passing it in keeps each site's instance as it is now. Every file must stop importing JsonSyntaxException. I still need to check that MarketFragment imports UtilTools. The helper must keep today's contract exactly: a syntax error returns null and is not rethrown. Whatever Gson returns for an empty body must pass straight through, so the null checks downstream still guard it. A test should cover three cases: valid JSON gives a filled bean, malformed JSON gives null without throwing, and an empty string gives null.